Opening a stock ranking does not work yet. Choosing a market and an order, by hot key or from the ranking menu, sends nothing the server answers with a ranking. No list appears. The ranking page should show the stocks of the chosen market, sorted by the chosen column. Each row should be red when the stock rose and green when it fell, as on the quote pages.

The response handler maps request 3 to message type 43 and adds the current stock's code as field 20. Request 212 has no mapping, so a ranking is never encoded and its reply is never parsed. The StockAlertPage hooks applyIds and applyTableText are empty stubs, and RequestCodes only fills tables for pages 9 and 3. I'll map 212 to type 39. The request carries the market RequestCodes.typeIndex as one byte in field 31 and the order RequestCodes.sortColumn as one byte in field 32. The reply has three records. Record 13 is the table, a header line with the code last. Record 16 is one move byte per row, 1 for rose and 2 for fell. Record 10 is the count of stocks ranked.

I'll store the table in message.rows and the move bytes in message.ids. If record 16 is missing, ids becomes empty rather than throwing. The count from record 10 goes into ProtocolMessage.counter, and pageTotal is 1. RequestCodes then colours each data row by its id, leaving the header and first column uncoloured, and sizes the columns to fit the screen. That colouring needs a guard for rows that have no id. The test should check the hot key and the menu path (market, then 跌幅), confirming the names, codes and percentages land in the expected cells.